The Weibo and QQ sign-in storage is reachable under about twenty alias constants: first/second, SINA/LOGIN, TENCENT/NEWS/AUTH, all resolving to the same two prefs files and their token and open-id keys. Each screen uses its own aliases, so it is hard to tell which screen reads which platform's credentials. I want each prefs file and key known by one Weibo or QQ name across the app, with no aliases left. Every screen must keep reading exactly the same stored values it reads today.

In the cartoon detail screen, `cartoonPrefs` opens the prefs file under `LoginKeys.SINA_PREFS` and `platformPrefs` opens another under `TENCENT_PREFS`. In `onActivityResult` the screen reads `SINA_ACCESS_TOKEN`, `SINA_UID`, `TENCENT_ACCESS_TOKEN` and `TENCENT_OPEN_ID`, each with a "0" default, and discards the results. In `LoginKeys` those names are only aliases. SINA_PREFS is WEIBO_PREFS, SINA_ACCESS_TOKEN is WEIBO_TOKEN and SINA_UID is WEIBO_OPEN_ID. On the QQ side, TENCENT_PREFS is QQ_PREFS, TENCENT_ACCESS_TOKEN is QQ_TOKEN and TENCENT_OPEN_ID is QQ_OPEN_ID. The screens disagree only on naming, not on the data behind it.

I am deleting the aliases and pointing every caller at the WEIBO_* and QQ_* constants. Keeping the aliases as deprecated names would not work, because the confusion comes from having several names at all. In this screen I substitute each alias with the constant it already equals, so the file names, keys and "0" defaults are unchanged and the reads stay unused, as they are now. `ChatActivity`, `CommentActivity` and `TabActivity` need the same one-to-one substitution: firstToken becomes WEIBO_TOKEN, NEWS_PREFS becomes QQ_PREFS, AUTH_OPEN_ID becomes QQ_OPEN_ID, and so on. The `LoginKeys` doc comment should stop describing the alias names.

I will not change which platform any screen reads, even where a pairing looks odd. That would be a behaviour change and needs its own look. The main check is that the project compiles once the aliases are gone, because any remaining caller would break. A test should confirm that each screen opens the same prefs file and key strings as before. For example, it can store a Weibo and a QQ token and open id, then check that each screen still receives them through the same path.